Our three-argument composable content classes, such as DetailItemContent2, can only be handed to code that takes the Kotlin Function3 type. Some callers expect the project's own three-argument function interface instead. These classes need to be usable there too, with results converted into that interface's conventions, and their existing behaviour must not change.

DetailItemContent2 implements Function3. Its invoke switches on kind and works from the AnimeDetailDto, the DetailUiState and the callbacks stored in its fields. Many sibling classes have the same shape: DetailInfoContent, ToggleContent, SocialScreenContent, NotificationBadgeContent and others. The consumers that need them now take J6.f, not Function3, so none of these classes can be passed to them.

I'll make each class implement J6.f. The required method j forwards to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin, which probably maps Kotlin values like Unit to what J6.f callers expect. invoke and its @Override stay as they are, so the per-kind rendering is untouched. Whether J6.f also declares invoke, which the retained @Override would require, still needs a look. Function3 is also no longer a declared supertype, so any remaining call site that passes these objects as Function3 needs checking. Applying the identical one-line bridge across every sibling keeps them consistent. A test should check that j and invoke give the same effect for each kind, and that the Unit result is converted.